The screens that build the search engine list still import Arrangements from the old layouts package and draw their icons through material.IconRenderer. The rest of the UI now takes Arrangements from the layout package and draws icons through app.ui.compose.IconButton. This file should follow the same layout so that it builds with the others and no code calls the old locations. The delete icon on the swipe card and the popup row icon should render exactly as before, with the same painter, size, tint and flags.

SearchEngineScreens imports layouts.Arrangements and material.IconRenderer. It calls IconRenderer.render in two places. The first draws the delete icon, sized with c_2.k(root, 21) and tinted Colors.WHITE, with flags 3504 and 0. The second draws a popup row icon from painterFor(iconRes, …), sized 22 and tinted popupColors.iconTint, with flags 432 and 0. Other files are moving the same way. Two now take Arrangements from layout instead of app.compose.layout or layoutkit. Another now calls IconButton.icon where it used IconRenderer.icon. So this file is behind, and it probably won't resolve once the old packages go away.

This is a rename of references only, so I change the import and the two call sites and leave everything else alone. I keep render as the method name. The other file uses IconButton.icon, and I still need to check that IconButton also has a render with the same parameters: painter, description, modifier, color, composer and two ints. If it doesn't, I would switch to icon rather than write a wrapper. The argument values, the dirty << 3 & 0x70 | 8 mask and the group calls stay exactly as they are. That keeps the skip behaviour the same.

The other layouts imports (Boxes, ColumnPolicies, ColumnScopeImpl, RowPolicies, RowScopeImpl) stay under layouts. Another changed file takes Boxes from layouts too, so I don't move them. A full build is the main check. After that, a quick look at the swipe card and the popup should show both icons at the same size and tint, and the delete box still sitting under the card.